The select-video activity base class still constrains its binding type to a project-local `LayoutBinding` abstraction. The other screen bases and dialogs are moving to the standard AndroidX view binding type. This one should follow, so the whole codebase agrees on one binding type.

Right now `Hilt_SelectVideoActivity` imports `binding.LayoutBinding` and bounds its type parameter `T` by it before passing `T` up to `BaseActivity<T>`. The select-audio bases, the injectable dialog bases and the concrete dialogs are all switching to `androidx.viewbinding.ViewBinding`. If this class kept the old bound, it would stop lining up with `BaseActivity`'s parameter once that base changes, and generated bindings that implement only the AndroidX interface would not satisfy it. So I am replacing the import and the bound with `ViewBinding`. I am not using an import alias like the Kotlin file does, because Java has none, and changing the bound directly is clearer anyway.

Nothing else in the visible part of this file depends on the old type. The component lock and manager fields stay untouched. `BaseActivity`'s own bound still needs a look to confirm it accepts `ViewBinding`. A compile of the select-video screen and a launch of it should confirm that its binding still inflates and injection still runs.